Our code rounds, clamps and builds ranges through home-grown helpers such as ValueHelpers.roundFloat and ArraysHelper.coerceIn instead of the Kotlin standard library equivalents. That duplicates stdlib behaviour and leaves room for subtle differences. The spectrogram chunk builder should round its context length and expected frame count with the standard library's float rounding, consistently with the rest of the audio and flask-animation code.

SpectrogramBuilder rounds two constants through ValueHelpers.roundFloat. The first is the 480.00003f context length that sizes the short array holding the tail from the previous chunk. The second is the 25.0f frame count checked against spectrogram.frames.size(), which throws IllegalStateException on a mismatch. Related code is moving to the Kotlin stdlib in the same pass: MfccExtractor, FlaskSurfaceLayer and FlaskAnimationListener switch to MathKt.roundToInt, RangesKt.coerceIn/step/until and CollectionsKt. I want this file to follow the same approach, calling MathKt.roundToInt and importing kotlin.math.MathKt. I am not introducing a local Math.round, so every caller stays on one rounding implementation.

The values matter. 480.00003f must still round to 480 and 25.0f to 25. Otherwise the 8480-sample analysis window shifts and the frame-count check starts failing. roundToInt rounds half up and throws on NaN, which is irrelevant for these constants. I should probably still check whether ValueHelpers.roundFloat rounded the same way before treating the swap as behaviour-neutral. A test should confirm that an 8000-sample chunk still yields exactly 25 frames and that the context buffer length is 480. Once every caller is migrated, the old helpers may be removable, but that needs a project-wide look first.